The generated protobuf and JSON codecs cast the result of each nested message parse to the type it already has, for example casting the return of ResponseHeader.PROTOBUF.parse to ResponseHeader. These casts add noise and may draw redundant-cast warnings. The generated code should read cleanly and assign nested parse results directly. Parsing behaviour must not change.

In NetworkGetVersionInfoResponseProtoCodec, each nested message field follows the same steps. It reads a length, narrows input.limit to startPos + messageLength, calls the field type's PROTOBUF.parse with maxDepth - 1, and then checks that input.position() landed exactly at the declared end. The header field's result is cast to ResponseHeader, and the two version fields' results are cast to SemanticVersion. Other generated codecs do the same with EvmHookCall, AccountID, FixedFee and others in the proto codecs, and with ResponseHeader, TokenInfo and AccountID in the JSON codecs. Since these casts are being dropped, I take it the typed codec constants already return the concrete message type, so the casts do nothing. It is worth a quick check that nothing still exposes a raw or wildcard codec type.

This output is probably generated, so the real fix belongs in the code generator's templates for nested message fields, in both the protobuf and JSON variants. That way every codec changes at once and I don't hand-edit files that would be overwritten later. The limit narrowing, the position check and the depth and size arguments all stay as they are. Existing round-trip parse tests should pass unchanged and the build should still compile.